The interest-add test still refers to the paid user by the old PAID name and assumes the add footer is the last row of the home list. Now that this user is the plus user with two interest groups, that assumption no longer holds, so the test should find the footer that follows the group's stocks.

HomeViewTest is renaming PAID to PLUS and documenting it as the plus user with two interest groups, so every caller has to switch, including this test. The test waits for five codes after tapping btInterest. It then takes rows.get(rows.size() - 1) as the ListFooterView whose first button opens the DT040001 popup. With more data behind this user, the list probably carries rows after that footer, and the last row is no longer the right one.

Instead of counting from the end, I anchor on the content. I take the fifth stock from HomeViewTest.stocks(list), find its row with indexOf, and use the row after it. That ties the lookup to the group being tested, whatever follows it. The risk is that indexOf returns -1 if the stock is not one of the adapter's rows, which would quietly give row 0; the cast to ListFooterView would then probably fail loudly. The test should still prove that this footer's button opens the popup and that a thirty-first code is refused.